The keyboard bar's height saving reads the context from a field on the `AutoHeightLayout` base class. The bar classes are moving off that field, so saving the keyboard height should use the view's own context. Converted height storage and its skip rules should behave exactly as before.

Today `saveKeyboardHeight` converts the pixel height to dip with `Utils.px2dip(this.mContext, ...)`. It stores the result through `Utils.setDefKeyboardHeight(this.mContext, ...)` only when the value is positive and differs from `mAutoViewHeight`. The sibling emotion bar is also dropping `mContext` in favour of `getContext()` when it builds its image adapter. So relying on the inherited field is probably on its way out or is unreliable. Using the View's own `getContext()` is the natural choice: a constructed view always has one, and it needs no cached copy. I don't need a new field in this class.

Only the context source changes. The guard, the assignment to `mAutoViewHeight` and the dip unit stay as they are. I still need to check that no other use of `mContext` remains in this class or in other subclasses of `AutoHeightLayout`. A test should pin down that 600 px at density 3 stores 200. It should also check that zero or negative readings store nothing, and that an unchanged height is not written again.